The URL-opening code in the HTML screen activity has some misleading names. The failing-URL holder is typed as a generic object even though it only ever holds a URL string. The helper that starts an activity calls its message resource id "failResult" and its intent "contactAppIntent", although it launches any action. I want these names and types to say what they are, with no change in behaviour.

In the failure path after opening a URL, `failedUrl` is declared as `Object`, yet it is probably only ever given a URL string to feed the failure message. I need to check its assignments in the branches after `UriHelper.shouldLoadInWebView(uri)`. If every one is a `String`, narrowing the type to `String` costs nothing and gives me compile-time checking. If some branch assigns something else, it has to call `toString()` first. In `tryStartActivity`, the third parameter is a string resource id passed to `Toast.makeText`, and 0 means fail silently. Naming it `failResult` suggests a return code, so `failMessageId` is clearer. The local `contactAppIntent` is named for contacts, while the method builds an intent from whatever action and uri it is given, so a plain `intent` fits.

This is a pure rename and retype. The javadoc `@param` and the inline comment about 0 need to follow the new parameter name. Callers pass the argument by position, so they stay untouched. Setting `lastUrl`, the true/false return and the silent case for 0 all stay the same. No new test is needed beyond a clean compile and the existing behaviour of failed URL opens.